The join-meeting preview sheet only works when it is handed a full meeting object. A deep link or a guest join knows only the meeting id. In that case the sheet has no meeting and crashes when it builds its view. It also assumes its host is LinphoneActivity, so it can only be opened from that one screen. It should open from a bare meeting id and from any activity.

Right now onCreate reads the "video_meeting" serializable from the arguments. If that is missing, videoMeeting stays null and onCreateView fails on getName(). Callers that only have an id, such as deep links and guest joins, cannot use this sheet. My fix: when "video_meeting" is absent but a "meeting_id" string is present, build an empty VideoMeeting and set its meetingId. The meeting is then known by its id alone. I prefer this to a separate code path or null checks scattered through the view code, because everything downstream keeps one non-null object. I still need to check that getName() and the other getters cope with a meeting that has only an id. Otherwise onCreateView could still fail in that case. With no arguments at all, the null case and its crash stay as they are.

Separately, isLargeScreen casts requireActivity() to LinphoneActivity just to call getWindowManager(). Any FragmentActivity has that method, so I drop the cast and update the doc comment. Tests should cover an id-only bundle producing a meeting with that id, and the sheet opening from a host that is not LinphoneActivity.